The password DAO and its callers use unclear names. The count query is exposed as countPasswordsFlowD, with a stray trailing letter. The delete implementation names its id parameter n and reuses n for the row count. Related helpers and UI pieces carry misleading or numbered names. Give these meaningful names so the data layer and detail screen read clearly, with no change in behavior.

In PasswordDao_Impl, countPasswordsFlowD runs SELECT COUNT(*) FROM passwords as a flow that re-runs when the table is invalidated. The trailing D means nothing, so I rename it countPasswordsFlow. The override only compiles if the name matches, so the PasswordDao interface has to change with it, and so does PasswordsViewModel, which builds passwordCount from the count flow. delete(int n, …) binds n as the id and then declares an Integer named n for the executeUpdateDelete result. Reusing the name hides what each value is, and a local that shadows a parameter is probably not valid Java anyway. I name the parameter id to match the interface's delete(id: Int) and call the result deletedRows. The transaction handling stays the same: setTransactionSuccessful before the return, endTransaction in finally.

Nearby, PinManager.getEncryptedPinFromKeystore actually reads SharedPreferences, so I rename it getEncryptedPinFromPreferences. The numbered lambda-N composables for the detail screen get descriptive names such as topBar, titleDivider and copyUserIcon, and DetailScreen is updated at each use. Constantes drops $stable and INSTANCE; I should check that nothing references them. Nothing here changes runtime behavior. Tests should confirm that the count flow emits the row count and that delete returns 1 for an existing id and 0 for a missing one.